The sign-in item holder in drabetia depends on helpers the rest of the project is moving away from: AppConfig for the package-type check and ScreenUtils for the dp-to-px conversion. It also lacks the app's R import. It should use the same package-type check and display helper as the other migrated files. The holder must keep working and compiling after the old helpers are phased out.

Right now SignItemHolder decides two things from AppConfig.isOtherPackage() together with position != 6. It hides coinText, and it adds a 13dp top margin to rewardImage, with the margin converted through ScreenUtils.dpToPx. Other files such as HomeFragment, StrengthManager, GoldCoinServiceImpl, GameActivity and GuessGameActivity are switching from AppConfig to PluginConfig, and HomeFragment also switches from ScreenUtils to DisplayUtils. HomeFragment, GameActivity and GuessGameActivity also now take R from com.elvotro.crazyidiom. This holder has to follow, or it will break once the old names go. DisplayUtils is already imported here, so it is the obvious replacement. I'm assuming DisplayUtils.dpToPx takes the same (context, float) arguments and returns an int that setMargins accepts, which is worth confirming. I'm not writing a local dp helper, because the rest of the codebase is standardising on the shared utility.

Both checks must keep the same condition so the hidden coin text and the extra margin stay in step. Only the owner of the check changes, not the logic, so position 6 still shows the coin text in the other package. I'm adding the com.elvotro.crazyidiom.R import, matching the other files. I also need to check that PluginConfig resolves from the drabetia package, the way AppConfig probably did. A test should pin down this rule: in the other package, every position except 6 hides coinText and gets a 13dp top margin, and in the main package coinText stays visible.